IsWaypointNearby only accepts the older `location.LatLng` type. Callers such as EvbeNiaInteractor are moving to the shared `in.porter.driverapp.shared.location.Location` type and now have to convert back just to run the proximity check. The check should accept the shared location type directly and keep its behaviour.

Today `invoke` takes two `LatLng` arguments plus `radiusMeters`. Per its doc comment, it returns true when the haversine distance between the two points is below that radius. It null-checks both location arguments first. The interactor that uses it now imports `location.toLocation` and other shared-module types, so the old `LatLng` signature no longer matches what callers have. The least disruptive fix is to swap the parameter type to the shared `Location` and leave the distance logic alone. Adding a second overload, or converting inside the use case, would keep two location types alive for no gain.

The body probably reads latitude and longitude fields. I still need to check that `Location` exposes those under the names the body uses, or adjust the reads. Every call site must be updated to pass `Location`, probably via `toLocation()`. A test should pin down three things: the radius boundary stays strict (exactly at the radius returns false), identical points return true, and points that are clearly far apart return false.